The receivable claim creation request carries only agent and push-failure settings. It cannot describe the receipt being claimed: customer, amounts, bank details, currency, date, type or remark. Callers need to send these so the claim can be recorded against real receipt data.

Today FscRecvClaimCreateAbilityReqBO extends FscReqBaseBO and holds an attachment list along with fields such as agentAccount and the ignorePushFail flag, where 1 means push failures are ignored. It has no field for the incoming receipt. The creation service therefore cannot take the customer, the received or unclaimed amount, or the bank the money arrived through from the request. Several sibling BOs in this package are being filled out in the same way, so this request object probably just stopped short of its intended shape.

I add flat fields for recvType, customerName, customerNo, childAccount, recvAmt, noClaimAmt, bankName, accountBranch, bankAccount, bankId, currency, recvDate and remark. Amounts use BigDecimal and the date uses java.util.Date, matching the neighbouring BOs. Lombok @Data generates the accessors. All new fields are nullable wrappers, so existing callers keep compiling. The service still needs a look to map these fields and decide what happens when they are missing. A test should check that the new values reach the persisted claim.